The descriptor set-up passes and the registration helper carry opaque names: f_, msX, AB2 and cD2. Anyone reading FloatDocument, Message, WidgetModule or the widget classes has to look up what each call means. The component class layer already exposes readable names by forwarding to these, so there are two names for each step. The wanted outcome is one readable name per step, used directly everywhere, with no forwarding layer. The set-up order, the registration rules and every component's configuration must behave exactly as today. The comments should also use the new names.

Today TypeDescriptor defines three empty passes, f_, msX and AB2. It also defines cD2, which adds a FieldType descriptor as a superclass and any other descriptor as a member. A separate register method simply calls cD2. WidgetModule runs f_ on every child, then msX on every child, then AB2, in registration order. ComponentClass overrides those three to forward to initSuperClasses, registerFields and registerMethods, which are its own empty methods. FloatDocument overrides f_ to pass FloatCore.getDocumentBase() to cD2. Its msX calls super first and then creates, configures and registers a long run of components. Its AB2 only delegates to super.

The readable names already exist, but only in ComponentClass and only as targets of forwarding. So the same pass has two names depending on where you stand, and the opaque one is what most callers use. I want the readable names to become the real methods on TypeDescriptor. I will fold cD2's body into register rather than keep register as a wrapper, so the helper has one name. Message's addField and DocumentBase's constructor then call register directly.

I could keep f_, msX and AB2 as deprecated aliases that call the new names. The ComponentClass bridge shows how, but that keeps the duplication I want to remove, and the aliases themselves would invite more calls to them. Instead I rename them outright in TypeDescriptor and in every override: RequestBase, ObjectClass, TrackWidgetBase, PopupMenuButtonWidget and FloatDocument. Then I drop the bridge from ComponentClass. Its subclasses' initSuperClasses, registerFields and registerMethods overrides now override TypeDescriptor's methods directly. They still run once per pass, as they did through the bridge. Message keeps its initialize, configure and start wrappers, which now call the new names.

Not everything in FloatDocument gets renamed. The per-component configuration calls GJW, CZn, oQn, markNotEngine and initAttributes are separate concerns, and I leave them alone. Only nested components that currently receive msX get registerFields. The create factories, the final getters and the creation order stay as they are. I will reword the comments that name msX or cD2, including the ones saying fields stay null until registerFields reaches them, that each create method is called exactly once, and that a second registerFields would register a fresh set of components through register.

There are two risks I still need to check across the rest of the project. First, any class that overrode cD2 to intercept registration: register used to route through cD2, so such an override also caught calls to register. That override now needs to move to register. Second, any ComponentClass descendant that overrode f_, msX or AB2 directly rather than the readable names. Those would silently stop running once the bridge is gone, and after the rename they should collide or fail to compile rather than fail quietly. Calls from files I haven't opened yet will also need updating, since the old names no longer exist.

A test should pin down that WidgetModule.setUpDescriptors still runs all initSuperClasses calls before any registerFields call, and all of those before any registerMethods call, in child order. It should check that register still puts a FieldType into the superclass list and anything else into the member list. It should also check that FloatDocument's initSuperClasses records the core document base as a superclass. Finally, a ComponentClass subclass overriding registerFields should be shown to run it exactly once per pass.